The app talks to its backend through several separate HTTP clients: the Retrofit manager's clients, the certificate update fetch, and the two Kotlin network config classes. Each one sends requests to whatever host it was built with, so there is no single place that decides which server the app uses. We want every client to follow one server-address setting, so switching backends, for example between environments, redirects all traffic at once and no client is left pointing somewhere else.

In this file, `NewNetworkConfig` builds an OkHttpClient with `requestInterceptor` first, then `loggingInterceptor`, each timeout set to `TIMEOUT_SECONDS`. Nothing touches the target host, so requests go wherever the caller's URL says. I am putting the shared `ServerAddress.interceptor()` on every client rather than changing each Retrofit `baseUrl`. A base URL is fixed when the instance is built, and some callers, like `CertManager`'s bare `new OkHttpClient()`, have no Retrofit at all. An interceptor covers all of them the same way. Here I add it before `requestInterceptor`, so the printed URL is the one actually sent and not the stale one. In `RetrofitManager` it goes after `FallbackInterceptor` and `CustomInterceptor`. I still need to check that those two don't depend on the original host, and that the extra `client2` path gets it too.

While editing the logging block, I'm also changing the property-style accessors (`request.url`, `headers.size`, `response.code`) to method calls (`url()`, `size()`, `code()`). That is the OkHttp 3 Java-style API, so the project probably resolves OkHttp 3. I'll confirm the dependency version, since the property form won't compile there. The sibling recognition config needs the same two edits.

A test should check that a request built against the old host leaves with the chosen address, with path, query, headers and body unchanged. It should also check that the logged URL matches the rewritten one.